Screens in the customer app pass data to each other through intent extras whose keys are typed as bare string literals at every call site. Examples are "company_id", "trip_id", "allow_promo" and "continuation_intent". If a sender and a receiver spell a key differently, the value is silently dropped, and the compiler gives no warning. Each extra key should be defined once, by the activity that reads it. Every launcher should refer to that single definition so the keys cannot drift apart.

In TripDetailActivity, two launches build their intents with raw strings. The company link opens CompanyDetailActivity and puts "company_id" and "company_name". The checkout launch puts "trip_id", "origin", "destination", "company" and "allow_promo". On the reading side, the same spellings probably live in those activities' own code. Nothing ties the two together, so a typo or rename on one side breaks the handoff quietly. The value just comes back null or empty. TripDetailActivity already reads its own incoming extras through EXTRA_TRIP_ID, EXTRA_ORIGIN and EXTRA_DESTINATION, so the pattern is established. I'll follow it by having CompanyDetailActivity expose EXTRA_COMPANY_ID and EXTRA_COMPANY_NAME, and CheckoutActivity expose EXTRA_TRIP_ID, EXTRA_ORIGIN, EXTRA_DESTINATION, EXTRA_COMPANY and EXTRA_ALLOW_PROMO in their companions. Here I reference those constants.

I could put all keys in one shared object instead. Keeping each key with the receiver makes ownership clear and matches the existing convention. The constant values must keep the current spellings, so behaviour does not change. That includes any other callers or saved or pending intents.

The same cleanup applies to CheckoutActivity's login redirect. It should use a LoginActivity.EXTRA_CONTINUATION key in place of "continuation_intent". LoginActivity's reading code has to switch to that constant too. I still need to search for any remaining literal uses of these keys elsewhere.

A test should launch each target through the real sender and check that the receiver reads the same values. Cases to cover are company id and name, trip fields, and allow_promo being true only when the loaded detail has reservations enabled.